The DNS lookup, like other API callers, builds its requests directly on the low-level HTTP request class. I want these calls to go through the SDK's single API front, so host choice, signing and failure codes are handled the same way everywhere.

Today resolveHost constructs an HttpRequest for the public DNS endpoint and adds the "name" and "type" params, with type "A" so only IPv4 addresses come back. The other callers, such as DomainRouter, do the same. The new front in com.sf.sdk.net exposes a request type with the same addParam and build shape, and JsonCallback now lives in that package. So the switch here is mostly the import and the constructor. The client-subnet hint logic can stay as it is.

One edge case matters. The DNS URL starts with "http", so build uses it as given. It does not prefix a host and does not add a sign param, which is right for a third-party resolver. Google's answer is not in the server's code/msg/data envelope, so the call further down still needs a look. It probably belongs on the raw GET rather than the enveloped one. A test should pin down that a full URL passes through unsigned and that a non-JSON body fails with -4.